The playground handlers call the selection and update helpers as free functions that take the play state as their first argument. Those helpers are now extension functions on MutableState<Play>, so the handlers need to call them that way. The line-color handlers are also public when they should be internal to the module.

PlaygroundLineColorHandlerAlt currently calls getSelectedLines(playState) and then updateLineColor(playState, line, color) for each line, with playState passed as an argument. Those helpers probably now exist only as extensions on MutableState<Play>, so the matching call is playState.getSelectedLines() and playState.updateLineColor(line, color). Both imports already come from com.syvivio.presentation.extensions, so the import lines likely need no change. I will also mark the class internal, because it is playground plumbing and does not need to be public. This matches PlaygroundLineColorHandler and RouteColorPicked, which get the same conversion.

The behavior stays the same. history.record() still runs exactly once after the loop, including when the selection is empty. A test should check that recoloring several selected lines produces a single history entry, and that an empty selection still records once and changes nothing. Any callers outside the module that construct this handler will need a look once it is internal.